In NativeItem, several `let` calls pass their lambda inside parentheses, as in `?.let({ ... })`, where idiomatic Kotlin uses a trailing lambda. Rewrite them to match the style used elsewhere in the codebase. Behaviour of `notificationKind()` and the fingerprint string must not change.

Two places use the parenthesised form. In `notificationKind()`, the "agent_reply" branch reads `outcome` from the `agentResult` object and keeps it only if it is "question" or "blocked". In the fingerprint-style block, a list of values comes from `detail` and the optional `pr` object, and each value is written as "<length>:<value>". The parenthesised `let({ ... })` compiles to the same thing as `let { ... }`, so this is purely a readability cleanup. Linters flag the lambda-in-parentheses form, and other spots are getting similar tidying (fully qualified `Icon`/`Icons`, `Modifier.Companion`).

With the trailing lambda, every `?.let` call keeps its null short-circuit on `pr` and `agentResult`. The list order stays the same, and so does the trailing comma inside `listOf`, so the joined string is unchanged. The main risk is a misplaced brace changing what `takeIf` is applied to. In notificationKind the `takeIf` still chains on the result of `let`. Existing tests on `notificationKind` and the fingerprint output should pass unchanged. A test that fixes the exact encoded string for a software_execution item with a partial `pr` would guard this.